The quiz card on the main page needs to hand its views to the shared guess handling. A right guess should reveal the Pokémon artwork, take the tinted mystery image away and play the confetti. Today that logic lives inline in the card's item.

Today QuizOptionsItem wires each option with an inline lambda. It disables only the tapped option, and on a right guess it shows and plays lottieView, hides mainImageView and shows hintView, then reports the option text. I am moving this into QuizGuessClickListener. That listener reads views as imageView (the revealed artwork), mysteryImageView (the tinted mystery artwork it fades out) and confettiAnimationView. I could make the listener depend on QuizOptionsBinding's own field names. Instead, I give QuizOptionsBinding a small abstract base holding those three views and keep its existing fields and its ui.BindingViewHolder role. That keeps the listener tied to the quiz views it needs and to nothing else on the card.

The mapping is the part that can go wrong. hintView is the artwork a right guess reveals, so it becomes imageView. mainImageView is the mystery image, so it becomes mysteryImageView. lottieView becomes the confetti. The super call must come first in the constructor. The views then sit under two names, and both names must point to the same instances. A test should check that imageView, mysteryImageView and confettiAnimationView are the same objects as hintView, mainImageView and lottieView.